The promoted product mapper no longer compiles, because the constructor parameters of the product card item model it builds have been renamed. The mapper must keep filling the card from the cursor exactly as before, using the new names. That way promoted items keep their price, discount, badges, favorite state and branding.

In PromotedProductItemMapper, the ProductItem is built from named arguments: id, realPriceText, originalPriceText, discountText, isPayment, isVerified, branding and favoriteInfo. The model now expects localId, price, oldPrice, discountBadgePrice, showPayment, showVerified, productBranding and favInfo. The card view holder already reads item.price and item.oldPrice, which fits the new names. So the fix is to rename these arguments and leave the value expressions alone. The cursor columns (local_id, real_price_text, original_price_text, discount, payment_available, is_verified) stay the same. So do the formatter call and the badge, branding, favorite and meta mappers. salaryText, name, imageUrl, badge, transparencyModel, isViewed and meta keep their names.

I take care to match each argument to its intended parameter. This matters most for price and oldPrice, because both are strings, and a swap would still compile while showing the wrong price. Other callers that build ProductItem probably need the same rename and still need a look. A mapper test should check that real_price_text ends up in price, original_price_text (including null) in oldPrice, and that local_id, payment_available and is_verified land in the right fields.